Message builders are referenced through the flat name `QueryMyOrderReq$Builder`, and similarly for Tag, Content, Banner, Feed and others. That form doesn't match how builders are meant to be reached as nested classes. Adapters and messages should use each message's nested `Builder` consistently, so the sources compile and read cleanly.

Right now the adapter's `decode` creates a `QueryMyOrderReq$Builder` directly. `redact` assigns `req.newBuilder()` into that same type. `QueryMyOrderReq` itself extends a raw `Message` and returns `QueryMyOrderReq$Builder` from `newBuilder()`. The dollar-sign name is unclear as a source-level type. I want the builder to be a real static nested class, `QueryMyOrderReq.Builder`, extending `Message.Builder<QueryMyOrderReq, Builder>`. It should hold `order`, `type` and `user`, offer fluent setters, and have a `build()` that passes `buildUnknownFields()` into the constructor. The message then extends `Message<QueryMyOrderReq, QueryMyOrderReq.Builder>`.

With that in place, the adapter only needs to use `QueryMyOrderReq.Builder` in `decode` and `redact`. The logic stays the same: redact still sends a non-null `order` through its own adapter and drops unread tags. The same rename is needed in the other adapters (Tag, Content, Banner, Locate, Feed, TLogReportReq, ComplaintRsp, HeartBeatReq, H5RegisterRsp), and probably in their message classes too. A test should round-trip a `QueryMyOrderReq` with each field null and set, and check that redact keeps `type` and clears unknown fields.